In MyPurchaseListAdapter, the parameter names are misleading leftovers: addAll takes a list named moveResults, and remove takes a single item named city. Both actually hold PurchaseVideoModel objects. The names should say what they hold, so readers aren't confused about what the adapter manages.

Today addAll loops over an ArrayList<PurchaseVideoModel> called moveResults and calls add for each entry. remove takes a PurchaseVideoModel called city, looks it up with indexOf on purchaseVideoModelArrayList, and if the position is above -1 removes it there and calls notifyItemRemoved. The names point to movies and cities, which have nothing to do with this adapter. They probably came from copying another adapter, and they make readers second-guess what the list holds. I'm renaming them to purchaseVideoModels and purchaseVideoModel to match the element type and the backing field.

This is only a rename of parameters, so the signatures callers rely on don't change. Parameter names are local, so no call sites need edits. The behaviour stays the same: indexOf still matches with equals and removes only the first equal entry, and an item that isn't in the list still changes nothing. No new test is needed. The existing behaviour of add and remove should simply keep passing. I'm doing similar naming cleanups in the related adapters at the same time.